The locate button on the order screens re-frames the trip instead of centring on where the driver actually is. The trip should be framed automatically once when an order first appears, and the button should then centre on the driver's latest position. On the order popup, refreshing the map must not pile up duplicate origin markers, and the popup map should follow the screen's pause and resume.

In the popup fragment, `showOrderOnMap` calls `addMarker` for the origin every time and keeps nothing it could later remove. Any repeat call stacks another "起点" marker on the same spot, and the popup's locate button probably triggers such a call. The fragment also never forwards `onResume`/`onPause` to `mMapView`, so the map view does not follow the fragment's lifecycle. My fix is to hold the returned `Marker` in a field, remove it if it is non-null, and then add the new one. I could call `getMap().clear()` instead, but that would wipe every overlay on the map, not just the origin pin. Targeted removal is narrower. The first call has no marker yet, hence the null check. I also add `onResume`/`onPause` overrides that call through to `mMapView`.

The other screens need matching work. In `OrderBeginFragment` and `OrderOngoingFragment`, the `iv_location` handler should post a plain `MapEvent(1)`. `AMapFragment` handles code 1 by animating to `userRepository.getLatLng()`, and skips the move when that is null. Framing the trip moves to the first order display, posting event 3 once behind a `tripShown` flag so later refreshes don't yank the camera. The tests should pin down that the popup shows exactly one marker after a locate click. They should also check that the ongoing map starts centred on the origin, moves to a freshly reported driver fix on locate, and shows two markers.